Settings has two rough edges. The "report a problem" email needs to go to the same support address the About screen shows, not some other address. And no category heading should show up empty when the device-dependent options in its section are hidden. Users should never meet a blank section or write to the wrong address.

Two things need fixing. First, the complaint dialog in the settings screen builds an ACTION_SEND intent carrying the user's text. The recipient should be the R.string.my_email resource that the About screen uses, so support mail lands in one place. The code that fills EXTRA_EMAIL still needs a look. If the address is hard-coded or comes from another resource, I'll point it at my_email so the two screens can't drift. Second, some preferences appear or disappear depending on a flag: KEEP_CONNECTION_WHEN_SCREEN_OFF_ENABLED and pref_device_mac show when it's set, pref_auto_disable_tether when it isn't. If every item in a PreferenceCategory is removed, its heading is left standing alone. So I'll remove a category once it becomes empty, rather than building separate layouts for each case.

The tests should pin both down. The sent intent's first EXTRA_EMAIL entry should equal my_email. And in both states of the flag, every top-level child of the screen should be a PreferenceGroup with at least one child, with the category title in the failure message. The rating flow in MainActivity is changing alongside this, and the complaint form is its low-rating path. A five-star rating should open the store page instead, with no toast.